The network-status additional property type in the fem action package has been renamed. Because this logger still refers to the old `NetworkStatus` class, it no longer compiles. The logger needs to build against the renamed `LorroLixNetworkStatus` type and keep logging insurance network status exactly as it does now.

Right now `InsuranceNetworkStatusViewedLogger` imports `com.dallanex.android.fem.action.NetworkStatus`. It builds the additional-properties list with a `NetworkStatus(insuranceStatus)` as the first entry and appends the carrier name after it when there is one. The property class in the action package now goes by `LorroLixNetworkStatus`, and I'm not sure what the prefix means. Since the old name is gone, both the import and the construction site have to point at the new class.

This is a straight rename. I'm leaving the ordering, the null and blank checks on `$carrierName`, and the way `insuranceStatus` is computed alone. That way the logged event keeps the same shape. Other callers of the old class probably exist elsewhere and need the same update, so I'll search the project for them. It's also worth checking that the serialized property key didn't change along with the class name. A test should confirm that the first additional property is the network status built from `insuranceStatus`, and that the carrier name still follows it.